Across the adapters and dialogs, view lookups from `BaseViewHolder.getView` and `findViewById` are wrapped in explicit casts like `(ImageView)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. Remove them, and drop the imports that become unused, so the code reads cleaner without changing behaviour.

In `PrivilegeAdapter.convert`, the icon is loaded with `ImageLoader.getInstance().load(item.getPicUrl(), (ImageView) helper.getView(R.id.my_privilege_icon_iv))`. The cast exists only because older view lookups returned a plain `View`. `getView` is probably a generic method that infers its return type from the target. If so, the cast does nothing except pull in the `android.widget.ImageView` import. I will drop the cast and the import. The overload of `load` that takes an `ImageView` should still resolve through inference, so the call binds to the same method as before.

The same pattern appears in `HomeAdAdapter`, `KeeperCompareAdapter`, the integral adapters, `WechatAuthListAdapter`, `OnlineRechargeForZCZGFragment` and `LevelUpGiftDialog`, so I will clean them together. I should confirm that no `ImageLoader.load` overload takes a broader `View` parameter, because that would make inference ambiguous. The code should compile cleanly, and existing UI tests should show images still load into the same views.